The shared error helpers in `c0_2` are called `i` and `j`. Those names say nothing about what the functions do. Call sites in `ApiCallHandler`, in the key holder and in the various message handlers read as `c0_2.i(message)` or `c0_2.j(e)`. A reader has to open the helper to learn that one builds a channel connection error and the other turns a throwable into a reply list. The helpers should have descriptive names so the error paths can be read at a glance.

Today `c0_2.i(channelName)` returns a `CallException` with category "channel-error" and the text "Unable to establish connection on channel: '…'.". `c0_2.j(exception)` turns a throwable into a reply list. For a `CallException` the list holds its category, message and detail. Any other throwable gives its class name, its text and its cause with the stack trace. In `ApiCallHandler`, every branch of the `when`, including `else`, falls back to `i(message)` when the reply is not a List. The handlers use `j` in their catch blocks. The behaviour is fine; only the names get in the way.

I want a pure rename: `i` becomes `createConnectionError` and `j` becomes `wrapError`. Both bodies and their `@JvmStatic` annotations stay as they are. I considered leaving the old names as aliases so call sites could move gradually, but that keeps the unclear names alive. Since every caller is in this project, I rename in one step. The bulk of the work is updating callers: the five branches here, the `PublishableKeyHolder` cases and the comment that names the helper, plus `CallbackDispatcher`, `SdkInitHandler`, `OperationHandler` and `MultiHandler`. I also need to search for any remaining callers, including Java callers that rely on the static entry points.

The compiler catches any caller I miss, so the real risk is small. The existing tests for these handlers should still pass without change. One of them should confirm that a non-List reply still produces the "channel-error" exception with the channel name in its message.